When a purchased course video is opened while the server cannot be reached, the saved study position cannot be read. The player then stays blank and says nothing. The user should see a "获取失败" message, so they know the failure was a network problem and not a broken video.

In SuperPlayerActivity, playback starts only after the saved study time has been fetched and parsed. If the request throws, the catch block just dismisses the loading dialog. Nothing plays and the user gets no feedback. The missing-"data" branch is a different case: the response arrived but held nothing. I'm leaving that one alone and fixing the exception path only. I'll add a TipsToast.showTips("获取失败") after dismissLoading in the catch, and update the comment to say that a throw shows a message. Retrying or falling back to playing from zero might seem an option, but the comment says playback must wait for the saved time, so a toast is the smallest honest fix.

For the test, I'll extend the CourseStudyJobsTest case that already checks resuming from the saved position. It should press back, pump, stop the backend, tap the chapter "四级听力应试技巧" again, and then assert that ShadowToast.showedToast("获取失败") is true. This probably relies on TipsToast going through the standard Toast that Robolectric's shadow records, which still needs a look.